Every test built on the shared Robolectric test base runs against a shop server that always loads the same fixed data file. A test has no way to run the app against a shop whose settings differ from those in that file. Some behaviour only appears under other settings. Today, covering it would mean keeping extra copies of the data file or editing the shared one, which would affect every other test. Test authors want a simple way, from inside a single test, to change a few settings by key and value and have the app talk to a shop configured that way.

Right now the @Before method in AppTestBase starts ShopServer on port 0 with the hard-coded path "stubs/server/shop-data.json". It then points the app at that server by setting the RetrofitClient.BASE_URL_SETTING system property to localhost and the server's port. @After stops the server. I will pull the path into a constant and the start-plus-property logic into a small private helper. Startup and any restart then share one code path, and both always refresh the base URL.

For per-test settings, I will add a protected varargs helper that takes key, value pairs. It reads the base data file with Gson, overwrites entries inside its "settings" object, and writes the result to a temp file. It then stops the running server and starts a new one on that file. Restarting is simpler than changing the server in place, and I don't know that ShopServer supports that anyway. A generated temp file avoids keeping separate fixture variants that would drift apart. Because the server restarts on a new ephemeral port, the base-URL property must be set again. Whether the Retrofit client reads that property fresh or caches it from an earlier call still needs a look, so tests should probably call the helper before anything builds the client. The temp file is marked deleteOnExit.

Edge cases include the following. Values are written as JSON strings, so a setting the server reads as a number or boolean may need checking. An odd-length argument list would throw ArrayIndexOutOfBounds. The data file must have a "settings" object, and a missing one would throw a NullPointerException. Repeated calls always start from the base file, not from the previous override. A test should set one setting, then confirm through a request to the server that the new value is used and that the default still applies elsewhere.